Overlay layers always fade in over 200 ms and fade out after a fixed 1.5 s, with the last second spent fading. Callers cannot choose the timing, so a layer cannot appear instantly or disappear sooner. The fade length should be settable per call, with the current defaults kept.

Today `fadeIn` calls `animator.animateTo(1.0f, 200L, 200L)` and `fadeOut` calls `animateTo(0.0f, 1500L, 1000L)`. From the comments, the second argument is when the target is reached and the third is how long the fade lasts, so the fade-out waits 500 ms before fading. The constants are fixed, and that is all that blocks callers. I plan to add `final` overloads that take a millisecond count, and have the no-argument versions delegate with 200 and 1500. For fade-in, the time to fully shown and the fade length are the same value. For fade-out, I cap the fade at `Math.min(ms, 1000L)`. That keeps the default exactly as today (1500 ms, fading over the last 1000 ms), and a total of 1000 ms or less fades over all of it. Taking two separate parameters would be more flexible, but it would push the end-versus-duration distinction onto every caller.

Zero is the edge case: `fadeIn(0)` becomes `animateTo(1, 0, 0)`. I still need to check that the animator handles a zero duration by jumping straight to the target instead of dividing by zero. Negative values are not guarded. Tests should confirm three things: the defaults produce the same `animateTo` arguments as before, `fadeIn(0)` is fully visible immediately, and `fadeOut(500)` fades over the whole 500 ms.